The main activity's onboarding step has no screen wired to the theme view model, so there is nothing to show when the app navigates to onboarding. I want an onboarding wizard driven by the view model's state: choosing a pack makes it the theme's pack, choosing a file imports it, and finishing records that onboarding is complete and moves on to the main screen.

The existing pack selection composable in OnboardingScreens, PackSelectionScreen, already renders the wizard. It takes the connection state, a version line, the pack list, the currently selected pack id, and callbacks for select, file import, the locked check, the permission request and finish. I only need a thin entry point, `OnboardingScreen(model, ui, connection)`, that feeds it from MainUiState and ThemeViewModel. Reusing it is better than building a second wizard that would drift from the first. The callbacks receive untyped values, so I turn a pack into an id by taking `InstalledPack.id` when the cast works and falling back to `toString()`. A picked file is imported through `model.importUri` only when it is an `android.net.Uri`, and anything else is ignored. A null `versionLine` becomes an empty string. The lock predicate is the negation of `model.isUnlocked` on that same id, and the permission callback goes straight to `requestPermission`.

Finishing has to persist the flag before it navigates. So I update `model.settings` with a copy of `AppSettings` that has `onboardingDone = true`, then call `model.navigate(BuildEvent2.MAIN)`. That copy is probably an extension in app.settings2, so I need to import `app.settings2.copy`. The cast to AppSettings throws if it fails, so I should confirm what the settings flow really holds. Tests should check four things. Finishing sets `onboardingDone` and navigates to MAIN. Selecting an InstalledPack passes its id to `selectById`. A non-Uri file triggers no import. A pack that is not unlocked shows as locked.